Playback through the proxy player sometimes fails or misbehaves when a cloud play URL or the local caching server is involved. Today prepareAsync() always prepares the real player, even when its data source is only set later by the cloud lookup or by the caching server. That can double-prepare it or prepare it with no source at all. The caching server is also given the original path instead of the resolved play URL. A cloud lookup that finishes after release() can still touch the released player. Each source should be prepared exactly once, only after it is set, and never after release.

Today prepareAsync() forwards straight to mMediaPlayer.prepareAsync(). That is only right when the URL was already handed to the real player. There are two paths where it was not. First, openCloudPlayUrl() posts MSG_GET_CLOUD_PLAY_URL to the task handler, and playCloudSource() later calls setPlayUrl() and then prepareAsync() itself. Second, when caching is in use and mediaCachingPrepareAsync() returns zero or more, the data source is set later in onCachingPrepared. In both cases the caller's prepareAsync() hits a player with no source. In the cloud-plus-cache case, playCloudSource() also prepares a player whose source the caching server has not delivered yet.

The smallest fix is to track whether the source is deferred and let prepareAsync() skip the call while it is. I use a flag rather than asking the real player for its state, because the deferral is decided here, in setPlayUrl and openCloudPlayUrl, and nothing on the inner player says "source coming later". The flag is set to true when a cloud lookup is queued. It is reset to false at the start of the URL path, so the ad branch and the direct branch count as "source set now". In the cache branch it becomes ret >= 0, so a negative result falls back to direct playback and prepares normally. playCloudSource() then prepares only if its own setPlayUrl() did not defer again to the cache. The flag is written on the handler thread and read on the caller's thread, so it should be volatile. I still need to confirm that onCachingPrepared really calls prepareAsync after setting the source, as the existing comment implies. If it does not, the cached path will never start.

The cache call passes mPath even though playUrl is what it has just checked against "127.0.0.1". For a cloud source that means caching the original path, not the resolved URL, so playUrl is the value it should get. getCloudPlayUrl() also starts from mPath as its fallback, but it never clears mIsUsingCloud, so a failed lookup can leave the flag from an earlier play set. Clearing it at the top keeps the fallback consistent.

Release is the other race. The lookup runs on the handler thread and can finish after release() has torn down the player. I make release() synchronized and wrap the set-and-prepare in playCloudSource() in a block on the same monitor. Inside that block it returns early when mTaskHandler is null. That depends on release() nulling mTaskHandler, which is probably the case but needs a check. If it does not, the guard has to test something release() does clear. The lookup itself stays outside the lock so release() is never blocked behind network work.

Edge cases to keep in mind: the ad path with VLC still gets the literal "error" and must still be preparable. A cache failure has to prepare exactly once on the direct URL. A second setPlayUrl on the same instance must not inherit a stale deferred state, which the reset at the top covers.

Tests should check the following. For a plain URL, prepareAsync() reaches the real player once. For a supported cloud source, the caller's prepareAsync() does nothing and the lookup prepares once. With caching active and a non-negative return, neither the caller nor playCloudSource prepares, and the caching server receives the resolved URL rather than mPath. A negative caching return prepares once directly. Calling release() before the lookup completes results in no setDataSource or prepareAsync on the released player.